The main categories screen sorts and reports its current order using the category-links sort preference, not its own main-categories preference. It should use its own stored sort order. The shared view-model state for selected IDs and the dialog event also needs direct access from subclasses and tests, in place of the current wrapper accessors, so the callers that already expect that access keep working.

BaseViewModel keeps selectedIds and dialogEvent private. It exposes them only through getSelectedIds() and getDialogEvent(), which return read-only LiveData. getSortBy() is final and always reads AppPreferences.storage.sortCategoryLinksBy!!. MainCategoriesViewModel already overrides setSortBy to write sortMainCategoriesBy, but it can't override the read side. So the main screen writes one preference and reads another. The fix is to mark getSortBy() open and let MainCategoriesViewModel override it to return sortMainCategoriesBy!!. Like the base version, that override throws if nothing is stored, and the base KDoc already says so. I could instead pass a preference key into the base class, but the open/override pair matches how setSortBy is already handled.

For the LiveData, the test now reads main.selectedIds directly. I'll drop the private modifier on both fields and remove the two getters rather than keep duplicate paths. Making them public exposes the mutable type, so any caller could post values. That's a trade-off, but it matches what the callers expect. Every remaining call to getSelectedIds() or getDialogEvent() in fragments still needs checking and moving to the properties. A test should pin that MainCategoriesViewModel.getSortBy() returns whatever setSortBy stored, and that selectedIds carries the private category ids after fetchPrivateCategoriesIds.